The inspiration overview's card pagers are not reliable when driven by the listing data loader. The pager adapters open a card by reading each item's view tag for its row id, but the loader stores that on a different field, and upcoming events get no tag at all, so opening them fails. The hotel-activities load also closes a cursor it does not own, unlike every other load, which can break later reloads. The event date handling uses unclear types and calls that nobody can read. Every card should open its detail, and reloads should keep working.

Right now the loader builds each item except events and sets `item.key` to a `ViewTag` carrying a listing type and the row id. The pager adapters for the inspiration overview, like `SuggestionPagerAdapter` and `RandomPagerAdapter`, read `item.tag`, cast it to `ViewTag` and take the row id from it to build the detail fragment. The field they read is not the one the loader writes. I'll switch every assignment in the loader to `item.tag`: restaurants (featured and recommended), local tips, excursions and hotel activities. I'll also bring the comments that mention a "key" in line. I still need to check that `Item` declares `tag` and nothing else still uses `key`.

Events are worse. `loadEvents` builds an `ExperienceItem` and adds it to `eventItems` without any tag. An adapter that casts a null tag and reads the row id from it will throw as soon as an event card is paged in. Each event item should get a `ViewTag` typed `PROMO_EVENT` with its `rowId`, the same way the other listings do. I should check that `PROMO_EVENT` exists in `ListingType` and that the click handling opens an event for it.

`loadHotelActivities` is the only load that calls `data.close()` at the end, and its comment says the other loaders leave the cursor open. The overview fragment gets these cursors through `LoaderManager` callbacks. The loader framework probably owns and closes those cursors itself and may hand the same cursor back on a reconfigure or after the content observer fires a reload. Closing it here would then leave a dead cursor in the framework's hands. The fix is to stop closing it and drop the comment, so all loads follow one rule: read the cursor, never close it. I don't want to add closing to the other loads instead, because that moves the problem to every listing.

The event date code uses types and methods with unclear names (`c_2`, `e().a()`, `a(now)`, `b(time)`). I'll write it with Joda-Time directly. The parser becomes `ISODateTimeFormat.dateTimeParser().withOffsetParsed()`, "now" is `DateTime.now(DateTimeZone.UTC)`, parsing uses `parseDateTime`, and the future check becomes `!eventTime.isBefore(now)`. That keeps events whose start equals the current instant and drops only those strictly in the past. The stored `startTime` has "Z" appended before parsing, so with the offset kept the value is read as UTC. The display path changes in the same way: `timeFormatter.parseIso` returns a `DateTime`, and the short day label comes from `shortDayFormatter.print`. That depends on the time-formatter class exposing exactly those Joda types, so I need to check it alongside this change. I'd rather use the library API directly than wrap it again, since the adapters are also moving to plain names like `getItem` and `getCount`.

Edge cases: `eventItems` is cleared at the start of every call, so a reload doesn't duplicate events. An event exactly at "now" still shows. A malformed `startTime` will make `parseDateTime` throw. I'm not adding handling for that here, but it's worth noting. Hotel activities keep their existing filter and the `HOTEL_ACTIVITIES` notification. Only the close goes away.

A test should feed cursors with known rows and check a few things. Every produced item in each listing has a non-null `ViewTag` in `tag`, with the expected listing type and row id. That includes events, which should be `PROMO_EVENT`. Past events are excluded and future ones are included. The hotel-activities cursor is still open after `loadHotelActivities` returns, and it can be loaded again from the start.